The splash screen in Navigator is a plain Canvas and is shown with a bare setCurrent, so the repaint thread that animates the other screens never picks it up. After the timeout it hands off to the next screen the same way. The splash should be drawn and refreshed like every other screen, and so should the hand-off to the following screen.

Navigator builds its splash as an anonymous Canvas and shows it through Ui.setCurrent. When the timeout fires, or the splash is dismissed, the same path shows nextScreen, which is either a fresh screen or previousScreen. The rest of the UI is moving to AnimatedCanvas, which the repaint thread redraws whole when animate() reports a change. The splash is not one, so it sits outside that loop. DisplayUtil.showScreen calls setCurrent and also sets RepaintThread.repaintPending, and a plain setCurrent skips that flag.

So I will make the field and the anonymous class AnimatedCanvas, and route both setCurrent calls through DisplayUtil.showScreen. AnimatedCanvas's showNotify sets changed, so the first animate() after the splash is shown should return true. If the splash overrides showNotify, it has to call super or that flag is lost. AnimatedCanvas also defines an empty keyPressed, so any key handling the splash has should still override it. I am keeping the timer cancel and the null reset as they are. A test should check that showing the splash, and leaving it, each leave repaintPending set, and that the splash is the current Displayable.